The data-binding implementations compare and notify variable ids using hard-coded integers (11 for vm, 8 for page). These break silently whenever the generated id registry renumbers, for example when a new bindable variable is added. They should follow the project's actual ids so binding keeps working.

In this Kotlin binding class, setVariable decides what to do by checking 11 == variableId to call setVm and 8 == variableId to call setPage. The setters for page and vm also call notifyPropertyChanged with 8 and 11, and a comment restates those numbers. The ids are only correct as long as BR assigns exactly those values. If BR renumbers, setVariable returns false for real vm or page variables, and change notifications go to the wrong property. Nothing fails at compile time.

I want to reference BR.vm and BR.page in both places so the comparison and the notification come from the same source. That also lets me drop the comment that pinned the numbers. The same literals appear in the other binding impls, both Java and Kotlin, so they all move together. The Java ones need an import of com.bririvik.mjkcopy.BR. This Kotlin file probably needs the same import unless it is already there, so I should check. The dirty-flag bits stay untouched. A test should pin down that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and store the value, and that an unrelated id returns false.